The long-press item menus in the playlist browser, and in the other audio and video lists, are built through a bottom sheet builder whose classes and methods have unclear single-letter names such as a_2, a(0), b, c, d and a(). Nobody can tell which call sets the text colour and which sets the background. The local names add to the confusion: a MenuBuilder is called bottomSheetFragmentNoType. I want these menus built through the bottom sheet library's readable, named API instead. The menus must look and behave exactly as they do today. Without this, the menu code cannot realistically be maintained.

Today showItemMenu(position) in PlaylistBrowserFragment inflates R.menu.buttom_audio_list into a MenuBuilder and gives the play, append, play-all, add-to-playlist, delete and set-ringtone items their small community-material icons. It then hides the songs_view_only and phone_only groups and the append item. The MenuBuilder is handed to com.github.a.a.a_2 through a chain of calls: a(0), a(menu), b(bg), c(fbg), d(R.color.blue_grey_600), a listener of type com.github.a.a.a.f, and finally a().show(). The listener's only method, a(MenuItem), forwards to handleMenuItem(item, position).

It is unclear what each of those calls means, and the surrounding names make it worse. The variable passed to b() is called bg, but it holds blue_grey_600, the same colour used for icon tint. Set against the white fbg, that reads much more like an item text colour than a background. A similar chain is repeated in AudioTabsFragment, AlbumSongsFragment, VideoListListener, HistoryAdapter and VideoListFragment. So the problem is not local; every bottom sheet menu in the app goes through this API.

My plan is to build each menu with the named BottomSheetBuilder and BottomSheetItemClickListener, using a one-to-one mapping of the existing chain. a(0) becomes setMode(BottomSheetBuilder.MODE_LIST), because mode 0 is probably the list mode. a(menu) becomes setMenu, and b becomes setItemTextColor. c becomes setBackgroundColor, and d becomes setIconTintColorResource, which keeps a resource id rather than a resolved colour, matching the old argument. The listener becomes onBottomSheetItemClick, and the final a() becomes createDialog(). HistoryAdapter adds a single item directly rather than a menu, so its a(1, "Delete", icon) maps to addItem. VideoListFragment passes a lambda, which still works because the listener stays a single-method interface.

I prefer a mechanical translation over redesigning the menus, for example switching to a PopupMenu or a custom BottomSheetDialogFragment. The goal is readability with no visual change, and any redesign would alter the behaviour of six call sites at once. While touching this method I also rename bottomSheetFragmentNoType to menuBuilder, bg to textColor and fbg to backgroundColor, so each name says what the value actually is. The @SuppressLint("RestrictedApi") stays, because MenuBuilder and SupportMenuInflater are still used. The menu construction and group visibility logic stays as it is.

There are a few edge cases. The listener captures the final position, so the click must still route to the correct row. The colour arguments must not be swapped in any of the four places that set them; this is easy to get wrong given the old naming, so I check each mapping against the colour values. getActivity() is still called during showItemMenu exactly as before, so detached-fragment behaviour does not change. Beyond the Java files, the build configuration probably needs the bottom sheet library dependency declared so these imports resolve, and any remaining references to the old package need a look. ProGuard or R8 rules that mention the old package or the new one also need checking.

For testing, I would want a check that opening the menu for a playlist row shows only the expected items, with the songs_view_only and phone_only groups and the append item hidden. Selecting an item should invoke handleMenuItem with that same position. I would also check that text, background and icon tint come out as blue_grey_600, white and blue_grey_600 respectively. A similar click-routing check for the HistoryAdapter "Delete" item confirming removal of the right index would cover the addItem path.